A player who logs in at game start and sees the recharge-card promotion in the user center should be able to open the offer, read its details and go straight to recharging with a card. Nothing checks this path end to end today, so a break anywhere between login, offer loading and the card-recharge page would go unnoticed.

I want a Robolectric test in RechargeTest that drives the whole journey. It adds an account and an activity entry titled "充值卡优惠", and sets the market configuration on RechargeEndpoints. It sets BillingEndpoints.loginRule to "2" so the login view appears at start, and calls showStartDialog and initializeApp. Then it logs in and waits until RechargeManager reports a market config. After that it opens doBilling, taps the gc_user_center image and the offer entry, and checks "活动范围：全部玩家". Finally it taps "立即充值" and expects "充值卡密码：". Waiting on LoginManager's rule and on the market config matters because both arrive asynchronously. Asserting right away would probably be flaky. The production side of this flow probably needs fixes too, and I still need to look at those files.

The helper click in PlayerTest calls performClick on whatever view shows the text. In list rows or composite buttons the text is often a plain label, and the listener sits on a parent, so the tap would do nothing. I'm changing click so it climbs from the found view to the nearest clickable ancestor. It stops when the parent is no longer a View, and it then clicks the last view it reached. This keeps existing callers working when the label itself is clickable. The test should confirm that the offer screen and the card password prompt both appear.